The playlist manager service has three defects. First, when the loader fails without throwing, the status stays LOADING, and the "not loaded" broadcast then reports LOADING instead of an error. Second, after an expand is cancelled, the service sets CANCELLED_EXPANDING, broadcasts the error, and then keeps running the rest of the handler. Third, on a successful expand, AudioService is given the original playlist rather than the expanded one, so it disagrees with what the broadcast makes current. Listeners and AudioService need statuses and playlists they can trust.

In the load path, the code calls loader.readFile and only parses when the loader reports neither cancelled nor failed. In every other case it leaves failureStatus null, and nothing is set. A failed read therefore leaves the status at LOADING. broadcastPlaylistNotLoaded then sends that stale LOADING, and the comments there even admit it. I'll add a branch for the case where loader.hasFailed() is true that sets failureStatus to ERROR_LOADING, so it goes through the same setStatus call as the exception paths. The cancelled case should stay as it is, because the caller sets CANCELLED_LOADING. Raising an exception from the loader would also work, but it would mean changes beyond this handler. Both comments that list the possible statuses should drop LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. I can't be sure nothing after the if/else runs, so a return right after broadcastError makes the cancel final and stops later code from overwriting the status or sending a second broadcast. The success branch passes originalPlaylist to AudioService.onPlaylistExpanded while broadcastPlaylistExpanded sends expandedPlaylist. That is probably why the two disagree, so AudioService should get expandedPlaylist.

The sibling playlist managers have the same three patterns, so they need the same fixes. Tests should check three things. A loader that reports hasFailed must produce ERROR_LOADING in the not-loaded broadcast. A cancelled expand must leave CANCELLED_EXPANDING and send exactly one error broadcast. After a normal expand, AudioService must receive the same playlist that is broadcast.